The device-binding models and shared helpers are being tidied to use clearer, consistent names. The start-binding request calls the app identifier something iOS-specific, the completion request calls the device key id just "id", and the binding info and signed key types name fields differently from the rest of the code. The success check on results and the base64url and hashing helpers are also changing form. The binding repository must be brought in line so the project compiles again, with no change to what the start, complete, sign and attestation flows do or send.

Right now the repository builds a StartDeviceBindingRequest with iosAppId, decodes the challenge by calling fromBase64Url(...) as a plain function, and wraps the challenge and first offered algorithm into StartDeviceBindingInfo under coseAlgorithmIdentifier. On completion it builds CompleteDeviceBindingRequest with id and attestation, reads result.isSuccess as a property before storing the key locally, builds SignedDeviceKey with attestedKey, and hashes eventId plus accessToken by calling sha256(...) as a plain function. All of these touch names that are being renamed or reshaped elsewhere, so the file no longer fits the types it uses.

The need is consistency, not a behaviour fix. iosAppId is an odd name in this code, and a bare id says nothing about which id it is. The rest of the codebase is moving the same way: the key store now passes privateKey, signatureAlgorithm and certificateChain to the CMS signer, builds its signature with signedData and key, and calls isSuccess() as a function. The use case passes authToken and attestedDeviceKey. I follow those names here instead of adding adapters or aliases, which would leave two names for the same thing. Likewise I call the challenge decode and the hash as extension functions on the String and ByteArray, matching how toBase64Url is already used.

The edge cases stay exactly as they are and must not drift. A challenge that fails base64url decoding still gives null and ends in GenericError. An empty pubKeyCredParams list still gives a null algorithm and GenericError. The local store is still written only when completion succeeds, now checked with isSuccess(). The hash input is still the UTF-8 bytes of eventId followed by accessToken. One thing still needs a look: if the request classes are serialized from their property names and not from explicit annotations, renaming iosAppId and id would change the JSON the server receives, so I have to check how those fields map to the wire.

Tests should pin the request bodies: the app id and base64url device key id and attestation go out under the keys the server expects. They should also cover the null-challenge and empty-algorithm paths returning GenericError, confirm that a failed completion leaves the local store untouched, and check that the token request gets the base64url SHA-256 of the joined strings.